UserLocationViewModel no longer builds, because it reaches the location helpers (converting an Android Location with toTap30Location and measuring distance between two points) through imports that do not match how those helpers are now exposed. It should compile against them again, with location updates and the destination distance check behaving exactly as they do now.

Right now the view model imports toTap30Location from app.service and distance from app.util2 as top-level functions, and calls them as location.toTap30Location() and distance(startLocation, endLocation). The helpers are now reached through their holders, LocationExtensionsKt and LocationKt, and the neighbouring map container is switching to LocationKt the same way. So I import the holders and make qualified calls: LocationExtensionsKt.toTap30Location(location) and LocationKt.distance(startLocation, endLocation). I could try to keep the extension-call syntax with a different import, but matching the other call sites keeps things consistent and keeps it clear where each helper lives.

Nothing else should change. When a location arrives, userLocation becomes an AvailableLocation. destinationCamera keeps its current value if mapMoved is true and otherwise follows the user's location. distance is still null when there is no user location. Other uses of these helpers across the project probably need the same treatment and are worth a look. A test should check that a location update sets userLocation, that destinationCamera only moves when the map has not been moved, and that the distance compared against MaximumAllowedDestinationDistance comes out the same as it does now.